The app-wide singleton in com.torvivio.android.simple.app is now called AppController instead of AppContext. Views such as RightsSignView, StockTradePage, QuoteTabView2 and tztActivityMsg still import and call the old name. They need to refer to AppController so the project builds and every caller reads ini settings and config from the same class.

RightsSignView imports AppContext and calls AppContext.getIniConfig().getValue(...). It does this in its function-id switch, where each case sets marketPrefix to "shw", "shd" or "szd" and reads the matching tztquanxianqianshuurl* key with argument 1. The other views use the same old name for config.productId, config.isPhone, initialized, isStandardBuild(), getInstance(), getTabBarHeight() and currentActivity. Once the class is known as AppController, every such reference has to follow. Here that means the import and the three getIniConfig calls.

I am renaming the references in place rather than keeping a forwarding AppContext shim. A shim would leave two names for one singleton, and the whole point is a single entry point. Behaviour must not change: the same keys, arguments and prefixes, and the note that an unknown function id leaves marketPrefix empty stays true. I still need to grep the rest of the project for leftover AppContext uses, including any not imported by name, such as the ones in tztActivityMsg. There is nothing new to unit-test. A clean compile, plus checking that the three market cases still load their URLs, covers it.